The grid screen carries compiler and lint noise: a redundant cast on the native-ad background colour, an import that exists only for that cast, and a dialog builder that is created and immediately dropped. The code should be tidied so warnings clear, with behaviour unchanged.

In `gridlayout`, `onCreate` builds a `androidx.appcompat.app.AlertDialog.Builder` as a bare statement and never keeps or shows it, so it does nothing. Inside `onNativeAdLoaded`, the `AdStyle.Builder` gets `withBackgroundColor((ColorDrawable) null)`, and the `ColorDrawable` import is there only for that cast. Lint flags the cast as redundant. Other activities that load native ads use the same pattern, so I am clearing it in those too.

I am passing a plain `null` and dropping the import, not keeping the cast for clarity. A plain `null` only compiles cleanly if `withBackgroundColor` has no second overload whose parameter type is unrelated to `ColorDrawable`. If such a one exists, the bare `null` is ambiguous, so I still need to check that the build resolves it. Removing the unused builder is harmless because it has no visible effect. The surrounding prefs reads, including the `rateCount` parse and the `ADSHOWN` lookup, stay as they are. A test should confirm that the ad view still becomes visible and receives its styles and native ad when one loads.